The language interface uses unclear names. The members that ProtocolDialog calls for the privacy-policy URL, the terms-of-use URL and the templated consent text are called j(), p() and b(). In InternationalLang, properties named code, timeFormat, datePattern and displayLanguage actually return web-page URLs. Callers misread them easily. The members should have names that say what they return, and the behaviour should not change.

Today ProtocolDialog opens RemoteHtmlActivity with language.j() under the privacy-policy title and with language.p() under the terms-of-use title. It builds the dialog text with currentLanguage().b("TITLE_PRIVACY_POLICY", termsListener, privacyListener). It does this in createDialog and again in the branch that runs when isDark is false, after it resets the text colour. InternationalLang shows the same naming problem. Its getters named code, timeFormat, datePattern and displayLanguage return the servicesUrl, helpUrl, termUrl and privacyUrl string resources. The text builder is called bindText, and the name joiner is called resolve.

I want to rename these members on the interface itself, so that each name states what it returns. I will then update the implementations and every caller. Adding well-named aliases next to the old names would leave the confusing names in use. I must keep the mapping exact. The link under the privacy title has to resolve to the privacy URL, and the link under the terms title to the terms URL. The text builder will also take a nullable vararg, so implementations need to accept that. Other callers of the old names probably exist and still need a look.

A test should check three things. The privacy link opens the privacyUrl resource. The terms link opens the termUrl resource. The consent text for "TITLE_PRIVACY_POLICY" comes out the same in both places it is built, with the same listeners attached.